The pager listener callbacks have misleading names. onAddSign, onAddWork, onSearch, onRefresh, onSignSelected and onWorkSelected fire on check changes, data loads, track/point data changes and point/track selection. Anyone reading ActivityProject has to look up what each callback really means. The names should say what actually happened, so the handlers read correctly.

Today SignsPagerAdapter relays each tab's ListBaseFragment.Callbacks to PagerListener under unrelated names. A check change calls onAddSign, and data loaded calls onAddWork. Data changed calls onRefresh on the points tab but onSearch on the tracks tab. Selection calls onSignSelected on the points tab and onWorkSelected on the tracks tab. The adapter even has to explain this with a comment. In ActivityProject the bodies are sensible: onSearch sets trackChanged, onRefresh sets pointChanged, and onAddSign calls updateMenuItems. But the names hide what triggers them.

I'm renaming the interface methods to onCheckChanged, onDataLoaded, onPointsChanged, onTracksChanged, onPointSelected and onTrackSelected. The private notify helpers and the tab comments get renamed to match, and I update the ActivityProject overrides. Behaviour stays identical: only names change, and onDetailSelected and onRepairSelected are untouched. Any other PagerListener implementers still need a look, since they won't compile until they are renamed too. A test should confirm that each fragment callback still reaches the same activity effect.